A voice message that is not at the very start of a post's text breaks. The voice tag handler assumes its "url`-`" marker sits at the beginning of the text. When text comes before the voice, the URL it reads includes that text, and the voice icon and click span land on the wrong range. Voice entries should work wherever they appear in the content.

In handletagVoice, the opening call does nothing. On the closing call the handler takes the whole buffer, finds the first "`-`", and treats everything from index 0 up to that point as the voice URL. It also places the VoiceClickableSpan and the ImageSpan over 0..voiceStart and then deletes the three marker characters. That only works if the voice tag is the first thing in the Editable. Any preceding text ends up in the URL and under the image span. A second voice tag is worse, because the first marker has already been deleted, so its URL takes in everything from index 0, the first voice's URL included.

The handler is already called at both the start and the end of the tag, so I'll use the opening call to record text.length() in a new voiceIndex field. This mirrors how startIndex and endIndex are kept for other tags. On close, I'll search for "`-`" starting from voiceIndex and use voiceIndex as both the substring start and the span start. A missing marker still makes indexOf return -1 and substring throw. Guarding against that needs a look at how the voice content is emitted upstream.

A test should render content with text before a voice entry. It should check that the clickable span covers only the URL range and carries the right URL, and that the preceding text stays untouched.